The odds grid sometimes shows the previous cell's value in a cell whose data is missing, which makes the numbers misleading. Cells without data should be blank. Also, the repaint timer keeps running after the screen is closed, so it should stop when the activity goes away.

Today the cell loop in QViewActivity only assigns parsedStr when val is long enough for slot k, that is, at least k*5+4 characters. When a short value string leaves later slots unfilled, those cells get the stale text from the slot before. That is why duplicates appear. I'll make the assignment unconditional. When the slot is out of range it becomes the empty string, so each label reflects only its own slot. The same copy of this loop sits in QPViewActivity, QView and QPView, and they need the same treatment. A test should feed a val shorter than the group size times five and check that the trailing labels end up empty, not repeated.

Separately, the activity owns a timer that is never cancelled. I'll override onDestroy to call super and then timer.cancel(). It probably needs a check that timer is always set before onDestroy can run.